Across the mode screens (CldModeM26, CldModeL6, CldModeM4, and others), back-key handling compares the key code against a bare literal 4. Readers have to know, or rely on a comment, that 4 means the Android back key. The checks should name the back key explicitly, with back-press behaviour unchanged.

In CldModeM26, the key-event branch reads the HPWidgetKeyArgument and tests whether keyCode equals 4 and eventSubtype equals 2. On a match it calls HFModesManager.returnMode() and returns true, so the base class never sees the event. Sibling classes such as CldModeL12_1, CldModeM4 and CldModeM8 carry comments explaining that 4 is the Android back key, and that is a sign the number alone isn't readable. Android already defines this value as KeyEvent.KEYCODE_BACK, which equals 4. Using it needs only an import of android.view.KeyEvent. A new local constant would just duplicate the framework's.

Behaviour doesn't change. The eventSubtype == 2 test stays a bare number, because it belongs to the widget framework and I don't know of a named constant for it. The same swap applies in each mode class that compares against 4, including CldModeD1, where the literal is on the left. The remaining classes still need a search for leftover literals. A test should confirm that back with subtype 2 still calls returnMode and is consumed, and that other key codes still fall through to the base class.